ImConversation logs its push success and failure messages under the generic tag "ContentValues". That tag says nothing about where the messages come from, and the same string is used elsewhere. Filtering logcat for IM push outcomes is therefore awkward. Its log lines should carry a tag that identifies the IM conversation class.

Right now ImConversation hardcodes "ContentValues" as the tag in four log calls. Two are in the ResponseCallback of the push request: Log.i for "push success" and for "push fail!". Two are in the SendCallback wrapper used for sending messages: Log.d for "Push message success." and Log.e for "Push message fail!". "ContentValues" has nothing to do with this class. It is probably a leftover default, and SocketConnection uses the same string, so the two transports' push logs mix together under one tag. I'll add a private static final TAG equal to "ImConversation" and use it in all four calls. SocketConnection gets the same treatment with its own class-named tag.

A single constant is better than repeating a new literal in each call, because the next edit can't let the tags drift apart. I'm keeping the log levels, message texts and callback behaviour exactly as they are. That includes replacing the error message with "Send file fail!" while keeping the code. There isn't much to test beyond checking that these four messages now appear under the ImConversation tag. Other "ContentValues" uses across the project probably deserve the same cleanup, but that still needs a look.